The match summary screen calls null checks in several places that do nothing useful. One checks the activity's own reference inside its listeners and timer, which can never be null. Another checks `appPreference` while the code actually reads from `MyAppPreference.preferences`. They add noise and mislead readers about what can fail. Remove them with no change in behaviour.

In `MatchSummaryTabActivity`, the setup path calls `Objects.requireNonNull(appPreference)` right before reading the match id from the static `MyAppPreference.preferences` under "lsc_matchId". The check guards a field that the next line doesn't use, so it says nothing about whether that read can fail. The refresh click listener and the timer callback each call `Objects.requireNonNull(MatchSummaryTabActivity.this)` before `initViews()`. An enclosing instance reference inside a lambda or inner class is never null, so those checks can't fire. All three are dead weight and suggest failure modes that don't exist. Once they go, `java.util.Objects` has no remaining use and its import should go too.

I'm not replacing them with other checks. A real guard on `MyAppPreference.preferences` would be a separate concern and would need a look at how that field is initialised. No other logic moves: the progress dialog show/dismiss order, the auto-refresh condition and the tab setup stay as they are. A test only needs to confirm that the activity still loads and that the refresh button re-initialises views with the dialog shown and then dismissed.